The "my orders" entry on the Mine tab, like other hosted app pages, still opens its page over plain http. It should use https. The test should also check the whole order address, not just the token ending, so a wrong scheme or path gets caught.

Tapping `rlyt_my_orders` on the home screen starts `PayWebActivity` with a "url" extra. The current test only checks that this extra ends with the passport token query. So the scheme, host and path are never checked, and an http address passes just as well as an https one. Other hosted pages are moving to https too: the exam advert link in `HomeActivity_` and the active page that `PayWebActivityTest` checks. The order link probably comes from a similar shared base address that needs the same change. I still need to look at where it is built.

I am replacing the `endsWith` check with an exact `assertEquals` on the full address. That pins the https scheme, the order index path and the `zaltenex_token` parameter built from the passport together. A prefix check alone would let the token go wrong unnoticed. A suffix check alone is the gap we have today.